The move-to-folder filter settings fragment refers to most of its library types through short, unclear names such as P_2, a0_2, I_2, r0_2, s0_2, t0_2, F_2, S0.a_2, c5.f_2 and r5.l_2. A reader cannot tell what the view model class, the UI state flow, the back-press callback, the fragment manager, the view binding or the lazy adapter are without tracing each alias. These references should name the real AndroidX, Kotlin stdlib and coroutines types so the fragment reads plainly and matches its sibling settings fragments. Behaviour must not change.

Today the fragment works, but its signatures and fields read as noise. The viewModel field is typed s5.e_2 and filled from w_2.a(MoveViewModel.class). The uiState field is an s0_2 built by t0_2.a. getUiState returns r0_2<AttachmentScreen>. The back handler is an anonymous I_2(true). inflateBinding returns S0.a_2 and looks up children through S0.b_2.b. The lazy adapter is made with c5.g_2.b(c5.h_2.NONE, ...) and read back through a cast to c5.f_2. Bundles for results and dialog arguments come from R.b_2.a(new c5.k_2<>(...)). createStateMapper returns r5.l_2<P_2, a0_2>. From how each one is used, these are KClass, MutableStateFlow and StateFlow, OnBackPressedCallback, ViewBinding and ViewBindings, Lazy with LazyThreadSafetyMode, bundleOf with Pair, and a Function1 from SavedStateHandle to ViewModel.

The fix is to refer to each type by its real fully qualified or imported name and leave the logic alone. I keep the call shapes as they are: Reflection.a, LazyKt.b, StateFlowKt.a, CollectionsKt.f, ViewBindings.b and BundleKt.a keep their current short method names. Renaming those methods too would change which members the code resolves against, and that is a bigger step than this cleanup. The same goes for the framework calls on the fragment itself, such as O, T().d().a(p(), ...), i(), E(...), Y(...) and i0(...). They stay as they are. So does d5.K_2.c, which delivers the fragment result. Its real identity still needs a look before I rename it, so I leave it alone for now.

The same aliases appear in other settings fragments, including the filter-apply fragment, the autoresponder fragment and the filter-edit settings fragment. I update them in the same way so every fragment uses one vocabulary. The base class is the place to double-check. getUiState, getViewModel, inflateBinding and createStateMapper are overrides, so the new return types must match what BaseFragment declares, or the override breaks. If BaseFragment still declares the old aliases, it has to change at the same time.

One spot is more than a rename. The fall-through in the event handler throws new c5.i(0). I map it to new kotlin.NoWhenBranchMatchedException() with no argument, because it marks an unmatched event branch. I should check that the old constructor argument meant nothing. If it picked a message or cause, I need the matching constructor. Either way, an event type the handler does not accept must still throw, and AttachmentFilterNames.INSTANCE must still show the max-count alert.

Edge cases are few because the control flow does not change. The layout-manager state that waits to be applied, the dialog-tag checks through manager.E, which stop a second dialog from stacking, and the order of child lookups in inflateBinding are all untouched. In inflateBinding, i still names the first missing view ID. The casts of adapterLazy to kotlin.Lazy before getValue() must hold, since the field stays typed as Object.

For tests, the fragment should still compile against BaseFragment and behave the same. Pressing back sends BackAction. The return event delivers a bundle keyed "move" under "settings_filter_move_to_folder". ShowAddFolderDialogEvent opens a single "folder_name_dialog" whose arguments carry "type". The failed-folders event shows an alert tagged with its alertId. An unknown event throws. A test that inflates the binding with a missing child should still report that child's ID.